Several dialog helpers in the shared utility class name their local dialog `alertDialog1`. The trailing digit suggests that a second dialog exists somewhere in the method, but none does, so the name misleads anyone reading or changing these methods. The same numbered or cast-heavy style shows up in a few other places in the app. I want these helpers to use a plain, descriptive name for the dialog so the code reads clearly. What the dialogs show and how they behave must stay exactly as they are today: the same messages, buttons, callbacks and auto-dismiss.

Four static helpers are involved: the two `alertForAction` overloads, `alertShowMessage` and `showPopUp`. Each one builds an `AlertDialog` from an `AlertDialog.Builder`, holds it in a final local called `alertDialog1`, sets the message and makes it non-cancelable. Three of them pass the `Theme_AppCompat_Light_Dialog_Alert` style and `showPopUp` does not. Each helper then adds its buttons and shows the dialog. In the `alertForAction` variants, the anonymous `OnClickListener`s capture `alertDialog1` and call `dismiss()` on it before invoking `onRetry` or `onCancel`. `showPopUp` instead dismisses through the `dialog` parameter passed to `onClick`. `alertShowMessage` has no buttons at all; it posts a `Runnable` through a new `Handler` that dismisses the captured dialog after 2000 ms.

Nothing here is broken at runtime. The only problem is the name. Each method holds exactly one dialog, so the `1` carries no meaning and implies there is a sibling that isn't there. I'm renaming the local to `alertDialog` in all four helpers. The other changes I'm making at the same time are of the same kind: `notificationBuilder2` in the foreground service becomes `foregroundNotificationBuilder`, and `(long) 5` and `(long) 6` become `5L` and `6L`.

The code itself points at a larger refactor. Three helpers repeat the same styled builder, cancelable flag and message setup, so a shared factory method is tempting. I could also make the listeners dismiss through their `dialog` parameter, the way `showPopUp` already does. I'm deliberately doing neither. I want this to be a pure rename that can be reviewed at a glance and cannot change behavior. Consolidating the setup would also touch the theme difference between `showPopUp` and the others, and that is a separate decision. The single-button `alertForAction` calls `onCancel` from its positive button, and its doc comment says so. I leave that alone.

The main risk is missing a use. The dialog is referenced inside anonymous inner classes and inside the delayed `Runnable`, and Java requires these captured locals to be effectively final. The variable already is `final`. If I rename the declaration but miss one capture, the code fails to compile rather than misbehaving silently, which is reassuring. I still need to check whether the class declares a field or another local named `alertDialog` that the new name could shadow or collide with. Since these are static methods, a field would have to be static to matter, but I want to confirm rather than assume.

Outside these four methods, nothing needs to change. The signatures, parameter order and `RetryCallBack` usage stay identical, so callers are unaffected. The button labels stay the same: "Allow" and "Deny" in the first overload, and the caller-supplied labels elsewhere. The 2000 ms auto-dismiss stays the same as well. The comment explaining that the `Handler` binds to the calling thread's `Looper` still applies word for word.

Because the change is behavior-neutral, the compiler is the first check. Beyond that, a useful test would pin down the behavior that has to survive, ideally under a framework that can drive Android dialogs. It should check three things. In the two-button `alertForAction`, Allow calls `onRetry` and Deny calls `onCancel`, and both dismiss the dialog. In the single-button overload, the button calls `onCancel`. `alertShowMessage` shows the dialog and dismisses it once 2000 ms of looper time has passed. A similar check on `showPopUp`, using its positive and negative labels, would cover the remaining helper.